When the login/logout web page or the shared web page hits a certificate error, the dialog still offers "continue" and goes on to load the page. The page should stop loading instead, leaving the user no way to carry on past an invalid certificate.

Right now `onReceivedSslError` in `LoginoutFragment` builds an `AlertDialog` with the `notification_error_ssl_cert_invalid` message. It has two buttons. The positive "continue" button calls `proceedDialog(handler, ...)`, which probably calls `handler.proceed()` and lets the page load anyway. The negative "cancel" button goes through `cancelDialog`. The comment above the method even says the page should still show on a certificate error, so loading past the error is the intended behaviour today.

I keep the dialog so the user still learns why nothing loads. I relabel the positive button "ok" and route it through `cancelDialog`, the same as "cancel". I also update the comment to say loading stops. Dropping the dialog and cancelling silently is another option, but it would leave the user without an explanation. With this, `proceedDialog` may have no callers left, so I need to check before deciding whether to remove it. `CommonWebFragment` has its own copy of this dialog that calls `handler.proceed()` directly, and it needs the same switch to `handler.cancel()`. Its tracking call should stay in place. A test should confirm that neither button ever leads to `proceed` and that both buttons end in `cancel` being called on the handler.